On the goods screen, if a user clears the quantity box in the amount picker, the "合计" total should not break or drop to nothing. An empty quantity should count as one item, so the total shows the single-unit price.

The GoodsTest already taps the picker's increase button (child 2) and checks that the aggregate reads "合计: ¥41.00", which puts the unit price at ¥20.50. Nothing covers the middle EditText (child 1) being emptied by hand. The listener that recomputes the total probably parses that text as an integer, so an empty string either throws or leaves a stale or zero total. I want an empty field treated as a quantity of 1, rather than rejecting the input or keeping the last valid value, because one is the picker's natural minimum and the user still sees a sensible price. The parsing logic behind the picker still needs a look, and I will make the empty case fall back to 1 there.

The test should clear the field right after the increase step and assert "合计: ¥20.50". This proves the total drops from the two-item value to the single-unit price. The later collection-checkbox steps stay untouched.